TabPreview has two misleading fields. The one named for an image path actually holds the tab's fragment tag, and the one named for thumbnail readiness actually marks the currently selected tab. Callers need comments to explain this, and readers are easily confused. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In TabPreview, imagePath is set from the fragment tag in TabFragment. Every caller reads it back through getImagePath to call findFragmentByTag or switchToTab, or to compare it with a tab tag. No caller treats it as a file path. thumbnailReady is set to true only when a preview's tag equals the current tag from tabHistory, and the adapters read isThumbnailReady to bold or highlight the selected row. TabListAdapter even carries a comment explaining that the image path is the fragment tag. TabListAdapter2 has a comment describing a ready thumbnail as the selected tab. The real thumbnail state already lives in thumbnailRequested and the thumbnail bitmap, so the old names mislead.

I am renaming the fields and accessors to fragmentTag and current, with getFragmentTag, setFragmentTag, isCurrent and setCurrent. I am renaming rather than adding aliases so no stale names linger. I also need to update every caller: TabFragment, TabListAdapter, TabListAdapter2 and GridPagerAdapter, plus any others that use the old names. I will drop the now-redundant comment in TabListAdapter. The TabListAdapter2 comment still talks about a "ready thumbnail", so it probably needs rewording too. Behaviour should be identical. A test should check that exactly the preview whose tag matches tabHistory's current tag reports isCurrent, including after a tab is closed.